The main activity still refers to the old cast route controller type. The cast code now lives in a separate Chromecast helper, so this screen must use that type to build again. It has to keep casting playback and the route menu item working as they do now.

MiraMainActivity imports cast.RouteController. It types two locals with it, both taken from getRouteController(). The first is in the play path: when the controller is non-null and isCasting() is true, it calls playInPlayer(1, playModel). The second is in the menu setup, where it calls attachMenuItem(menu, R.id.action_route_menu_item). No other code file changes along with this one. That probably means getRouteController() in the base activity already returns chromecast.CastHelper, so these two locals no longer match its return type.

The smallest fix is to swap the import for chromecast.CastHelper and retype both locals. I keep the variable name routeController so the casting branch and the menu wiring stay as they are. This relies on CastHelper offering isCasting() and attachMenuItem(Menu, int) with the same meaning, which still needs checking. I also want to confirm nothing else in this file still uses RouteController. A test should pin down that a casting session still routes playback through playInPlayer(1, …), and that the route menu item still gets attached.